The generated Pure-to-Java classes carry a lot of redundant noise. Add-methods cast a value to the exact type it already has before wrapping it in a list. Validation loops first copy a getter's result into a throwaway local and then iterate over that local. Similar patterns show up across many generated classes. The clutter makes the generated code harder to read and review. I want it tidied so that behaviour is exactly the same.

In this schema class, `_tablesAdd` and `_viewsAdd` take a parameter already typed as the Table or View class. They still cast `val` to that same type before passing it to `Lists.immutable.with`, and that result is passed on to `_tables(..., true)` or `_views(..., true)`. The cast does nothing. In `_validate`, the results of `this._tables()` and `this._views()` go into locals named `array1` and `array2` of type `RichIterable<? extends ...>`, and nothing else reads those locals. Each is used only as the source of an enhanced for loop.

I'll remove the casts and iterate directly over `this._tables()` and `this._views()`. Type inference still gives `Lists.immutable.with(val)` the right element type, so the call to the bulk overload resolves the same way. Each getter is still called exactly once, in the same order, so an override of the getter still controls which elements get validated. The comments next to these spots stay accurate: the single-value add still goes through the bulk path, which still skips the null check of the single-value overload. The same cleanup applies to the sibling generated classes, such as the other add helpers and the setters with redundant casts. I'll apply it uniformly rather than build a helper, because the goal is less code, not more.

No behaviour should change, so compiling is the main check. A test should still confirm that adding a null table keeps a null element, and that `_validate` with `goDeep` visits every table and view returned by an overridden getter.